The My Statuses screen has no way to load a user's statuses from the status repository. Nothing in it returns one user's statuses page by page, across every audit state, in a form the screen's view model can turn into its list or an error message. Without that, the screen cannot show a user's statuses or let the user page through them.

Right now the repository implementation delegates fetches to small helpers, for example fetchUserProfile goes through AuditResultFetcher. A StatusListContinuation already calls api.getUserStatuses and returns the records together with a nullable hasMore. It throws ErrorResult when the HTTP call fails or the body is not a success. Its calls have to be brought in line with the API's current parameter names (size, auditStatus) and its Retrofit Response accessors. The interface also needs a fetchUserStatus(targetUserId, page) entry that returns the ui.mystatus Resource type, since the screen's code works with Success and Error plus a message.

I'll call the continuation with a null status so every audit state comes back, and use PAGE_SIZE as the page size. hasMore is nullable, so it defaults to false. Every exception other than CancellationException turns into Resource.Error carrying its message, with a fixed fallback text when the message is null. CancellationException has to be rethrown before that catch, otherwise a cancelled viewModelScope would show up as a bogus error. Tests should pin down three things: Success with a null hasMore maps to false, an HTTP failure maps to Error with the computed message, and cancellation propagates.